On the "My favourites" and "Message center" screens, tapping remove on two rows before the first server reply goes wrong. The second reply can drop the wrong row, and for messages the wrong message can be deleted on the server. Each tap should remove exactly the item on the row that was tapped, both on screen and on the server.

Right now both adapters use the row's position to pick the item. In MineCollectListAdapter the worker thread calls delCollect for the right cpr, but on success it sends the position as msg.what, and the handler runs data.remove(msg.what). When the first removal finishes, everything below it moves up, so the second reply's stale position points at another row or goes past the end. MineMessageListAdapter is worse. Its worker rereads data.get(position) when the task runs, so the server call itself can hit the wrong message. On failure it sends nothing at all, even though the handler already treats -1 as failure.

I'll send the bound item as msg.obj and remove it by object with data.remove(msg.obj). In the message adapter I'll use the mb bound to the row rather than rereading by position, and send -1 when the delete fails. This needs no extra bookkeeping to shift stored positions, and it can't go wrong when removals finish in a different order than the taps. In MineTest, I'll click rows 0 and 1 back to back and check that both lists empty out and that the server side has no favourites and no messages left. For messages, I'll seed two messages first, open a fresh activity, and wait until the second row's delete button is showing.